In the frequent flyer QR generation code, the local variables for the image configuration and the QR writer have misleading names: `imgGenerator` holds a config, not a generator, and `eq` says nothing at all. Rename them so the encoding step reads clearly, with no change in behavior.

Inside the try block, the code builds an empty `HashMap` of hints and sets `imgType` to PNG. It creates a `MatrixToImageConfig` called `imgGenerator` and a `QRCodeWriter` typed as `Writer` called `eq`. It then passes `eq.encode(...)` and `imgGenerator` to `MatrixToImageWriter.toBitmap`. The name `imgGenerator` suggests it produces images, when it only holds rendering settings. The name `eq` has no clear meaning. Anyone reading the line that builds `bitmap` has to check both declarations to follow it.

I'll rename them `imageConfig` and `writer`. The names match their types, and the change stays small. Both are locals used only within this block, so nothing elsewhere depends on them. I'm leaving `hintMap`, `imgType`, and the `WriterException` handling as they are, so the encode arguments and error wrapping stay the same. A test only needs to confirm that a known `qrString` still produces a bitmap of the given width and height.